IProcessNode now takes a third type parameter for the context it passes between nodes, and its NodeContext and ResultCallback carry that type too. FilePathNode still uses the two-parameter form, so it no longer fits. It should keep working in the upload chain with its behaviour unchanged.

FilePathNode ignores its Void input and always calls back with success, the context it was given, and the file's absolute path. It extends IProcessNode<Void, String>, and its processInner takes a raw NodeContext and a ResultCallback<String>. Both signatures are out of date now that the base class and its nested types take the context's type as well. This node never reads or changes the context. It only passes it through, so I bind the context type to Object, the loosest choice. It should then probably fit alongside whatever its neighbours use, though I still need to check that the chain's context types match. Raw types would also compile, but they bring unchecked warnings and drop the type checking the new parameter is meant to add.

The body stays exactly the same: onResult(true, context, file.getAbsolutePath()). Other nodes and callers of IProcessNode need the same update. A test should check that processInner reports success, hands back the same context instance, and returns the file's absolute path.